Modifier helpers across the Compose screens go through an unclear utility, `zzc`. Its calls such as `zzc.a(...)`, `zzc.c`, `zzc.e` and `zzc.j` do not say whether they set size, height or a minimum height. Sizing call sites should read by intent so layout behaviour can be checked and changed with confidence.

In ContentLambda7, the row's modifier is built by passing `Modifier.Companion` with `o71.c` and `o71.d` through `zzc.a`, then combined with `navigator` via `ConfigurationUtil.combine`. From the local names `width` and `height`, this call probably sets a fixed size. Elsewhere the same object is being retired in favour of named helpers. The static field `zzc.a` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. `zzc.c` becomes `ComposeValueCalls.height`, `zzc.j` becomes `ComposeValueCalls.size`, and `zzc.e` becomes `ComposeValueCalls.heightIn`. So here I route the call through `ComposeValueCalls.size(Modifier.Companion, width, height)` rather than keep a lone `zzc` use.

Nothing else in this lambda changes: the row measure policy, the centering and the combine step stay as they are. The risk is getting the argument order wrong, so width must stay first and height second. A check should confirm the rendered row still measures exactly `o71.c` by `o71.d` and is still vertically centered. I still need to find any remaining `zzc` callers before the type can be removed.